When a state-setting run hits more errors than allowed, progress is marked failed but the remaining batches still run, so pages keep changing after the failure. The run should stop at that point. Separately, the debug message names the wrong batch number.

Each batch runs in a SetStateTransactionCallback through transactionTemplate.execute. Its catch block increments errors, logs, and once errors exceeds maxErrorsAllowed marks progress failed and records an i18n message. That only ends the current batch. The outer loop then sets the percentage, logs, and pauses eight seconds before the next batch. So a failed task keeps processing pages. Also, currentBatch is incremented before the debug message, so "Batch N out of M" reports one higher than the batch just done.

I'll check errors against maxErrorsAllowed right after execute returns and return from the task. Doing it there, rather than throwing inside the callback, avoids rolling back the work the batch already committed. It also skips the later percentage update, which could probably clobber the failed state, and skips the pointless pause. I'll move currentBatch++ after the debug log and change the catch comment from "this batch" to "the task". A test should set a low limit and make the first batch fail. It should confirm later batches never run and the progress stays failed.